Response handlers throughout the app decide whether a server call succeeded by comparing the response code to a bare literal 0. The audit-complete screen does this in both its receivables branch and its invoice branch. We want every handler to test success against one shared definition of the success code. That keeps the meaning readable and makes any future change to the value a single edit.

In the audit-complete screen, the response callback branches on auditType. For anything other than "oppInvoice" it parses a ReceivablesConfirmModel; otherwise it parses an InvoiceDetailModel. Each branch accepts the result only when the model is non-null and getCode() equals the literal 0, and only then fills the stamp image, audit time and comment. The problem is not a behaviour bug but a duplicated magic number. The same 0 check recurs across more than a dozen callbacks, and elsewhere 2000 already means "re-login". A reader has to know the convention, and a backend change would mean hunting down every site.

The HTTP client class is the natural home for this. It owns the transport, and several callbacks already implement its nested HttpCallback. So I reference a success constant there, HttpClient.SUCCESS_CODE, and import app.executor.HttpClient in files that don't yet. The constant must still equal 0 so nothing changes at runtime. The null guards and the status branches (2/3 for receivables, "2"/"4"/"3" for invoices) stay as they are. Other literals such as 2000 are out of scope for now. A test should pin that a code-0 response still populates both branches and a nonzero code does not.